The music screen's controller asks the audio repository for its tag list, liked list and top list by names the repository does not offer, and with cursor-first arguments, so it does not build. The repository should answer those calls by forwarding to its existing lists. Separately, the "get audio selected detail by audio tag" comment sits above the wrong function.

AudioRepo already fetches each list: getAudioTags, getFavouriteList(pageSize, cursor) and getRecentTopList(pageSize, cursor). It already has one bridging function, requestAudios, which forwards to getAudioByTag for the music list's tag tab. The controller probably calls getAudioTagList(), getAudioLikeList(cursor, pageSize) and getAudioTopList(cursor, pageSize). Those names don't exist, and the argument order is reversed. I will follow the requestAudios pattern with thin one-line forwarders. I prefer this to renaming the existing functions, because other callers may still use the current names, and a rename would spread the change across files. Each forwarder must swap the arguments into pageSize-then-cursor order. Because pageSize is an Int and cursor a Long, a mix-up would not compile, so the compiler catches a wrong order. The top list keeps a non-null Long cursor and the like list keeps Long?, to match getRecentTopList and getFavouriteList.

I am also moving the stray KDoc from above requestAudios to getAudioByTag, where it belongs. A test should check that each forwarder passes pageSize and cursor to the right positions and returns the underlying response unchanged.